The home screen composable in HomeScreens ignores the modifier its caller passes in. The root layout always uses the default empty modifier. The same default is handed back as the result, so caller-supplied sizing or padding is lost. The caller's modifier should apply whenever one is given.

Right now the branch that builds the status screen sets modifier2 to the empty o_2.a. It passes modifier2 to s1_2.f together with size to form screenState. At the end it assigns sensors = modifier2. The else branch, which calls composer.W(), already sets sensors = modifier. So the rendered branch both drops the caller's modifier from the layout and returns a different value from the skipped branch. That looks like the cause: whatever the caller chains onto the screen never reaches it.

I'll pass modifier into s1_2.f when it is non-null and fall back to modifier2 otherwise. That keeps behaviour the same for callers that supply nothing. I'll also set sensors = modifier so both branches agree. I'm keeping modifier2 as the fallback because it is probably still used elsewhere in the block. A test should check that a padding or size modifier passed in actually affects the laid-out root, and that a null modifier still renders as before.